The ranking list screen, like several other paged list screens, uses single-letter names for its refresh library types and calls: it implements `d_2` and `b_2`, overrides `a(j)` and `b(j)`, and starts loading with `refreshLayout.c()`. Nobody can tell which callback is refresh and which is load-more without reading comments. The screen should use the library's readable listener, layout and method names, and it should match the renamed base-activity helpers and list-view callbacks that the other screens now use. It must keep its current paging, replace-versus-append and first-load behaviour.

Today this activity registers itself twice on the SmartRefreshLayout with `a((d_2) this)` and `a((b_2) this)`. It kicks off the first load in `loadData` with `refreshLayout.c()`. It receives the two callbacks as `a(j)` for load-more and `b(j)` for refresh. The only way to tell them apart is the comments on the class and in `loadData` and the body of each method. The refresh callback sets `pageNum` to 1 before calling `loadTopList`. The load-more callback increments `pageNum` first, so a failed load-more leaves it one page ahead. `showTopList` replaces the adapter data and `showMoreTopList` appends it.

I'll switch to the library's public names. The class implements `OnRefreshListener` and `OnLoadMoreListener`, the callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and registration and start-up go through `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. The other list screens (chapter list, label list, history) are being moved to the same names, so this file has to follow. Otherwise its overrides would no longer match the interfaces it implements.

The same applies to names this class shares with its base class and the `ListDataView` interface. `setPageTitle` becomes `setHeaderTitle`, and `finishRefresh` and `finishLoadMore` become `onRefreshFinished` and `onLoadMoreFinished`. The two view callbacks become `showItems` for the replacing refresh result and `showData` for the appended load-more result. These have to line up with whatever `Base2Activity` and `ListDataView` now declare. I still need to check those declarations and the presenter's calls, so that `showItems` really is what follows `loadTopList` and `showData` follows the load-more request. Swapping them would turn a refresh into an append.

I'm keeping the casts on the two listener registrations so they match the existing comment and the label list screen. With separately named setters they no longer pick an overload, and the chapter list screen drops them without harm, so either form compiles the same. I'm also leaving the behaviour alone. The `"CATEGROY_TITLE"` and `"CATEGROY_VALUE"` extras keep that spelling because the sender has to match it. A missing value still falls back to 0, and `dataSource` is still forced to 2 when `AppHelper.isAdultContentEnabled()` is false. `autoRefresh` is still called only after `categoryValue` and `dataSource` are set, because the refresh callback reads them.

One edge case to watch is that `autoRefresh` has to route into `onRefresh` and not into load-more. The comment in `loadData` changes to name `onRefresh`, and the history screen's comment says the same. The unchecked cast of the delivered object to a list of `ContentsBean` stays as it is. So does `pageNum` drifting forward after a failed load-more; this rename is not the place to change paging.

A test should pin down that opening the screen triggers exactly one refresh that requests page 1 with the category and data source from the intent. A load-more should then request page 2. A refresh result should replace the adapter contents and a load-more result should append. The matching finish helper should be called each time, so the refresh or load-more indicator stops.